Pressing "断开连接" on the video screen freezes the phone's UI until the video worker thread finishes, and the list only comes back after that. Disconnecting should return control at once while the worker still shuts down cleanly. Server-list parsing should also cope with an empty leading line.

Today the disCommand branch of commandAction sets running to false, calls thread.join() on the worker, and only then calls display.setCurrent(parentForm). That join happens on the UI event thread, so a worker that is stuck in a blocking read or a slow relay call holds the key handler for as long as that call lasts. My fix is to only clear running and let run() show parentForm as it ends. For that to hold, run() must reach the parentForm switch on every exit path, which I still need to check. The lock on image also looks fragile, since image can be replaced, so paint and the frame decoder will share a dedicated imageLock instead.

In the test, I replace the disconnect(video) helper with a direct Phone.press on "断开连接". The test asserts the press returns in under 500 ms, waits for the ListForm, and checks that the stub still sees "got 0x80", so the worker really does tell the server it is leaving. The stub is started with an empty first line in the list head, which covers the parsing fix where len is now taken from the trimmed string.